The challenge detail screen lets callers pick a different member page size (through `addAllNumbser`), but every reload quietly throws that choice away. Each load forces the size back to 2000 for team matches or 20 for ordinary ones. The first member page after a refresh then uses the wrong size. Team matches should still default to 2000 and other matches to 20, but a page size a caller sets should stay in effect across later reloads.

Right now `defaultNumber` starts at 20. `load()` resets `mPage` to 1 and then overwrites `defaultNumber` in both branches: 2000 in the `TEAM` branch and 20 in the ordinary branch. It does this just before building the zipped requests through `getMatchMember(defaultNumber, ...)`. So any value set beforehand, such as through `addAllNumbser`, never reaches the member requests made by `load()`. The default only depends on `mode`, and the constructor sets `mode`. So I will decide the default once in the constructor, using the same `StringUtils.equals(mode, "TEAM")` check, and drop both assignments from `load()`.

I considered keeping the assignments in `load()` behind a "has the caller overridden it" flag, but that adds state when the constructor is the natural place for a mode-derived default. One thing still needs a look: whether `mode` is ever reassigned after construction. If it is, the default would go stale. The page reset in `load()` stays as it is, and the field comment needs to describe the new rule. A test should check three things: a `TEAM` model requests 2000 members per side on `load()`, any other mode requests 20, and a size set through `addAllNumbser` before `load()`, or between two loads, is the size both team requests actually use.